Service lookups for calculators still cast their results by hand, for example to EducationDeductionCalculator or SupportedPersonCalculator, even when the requested class is passed in. These casts are noise, clutter the calculators and hide type mistakes. Callers should get the requested type directly, with no casts.

In this household calculator, getChildDeductionService and getPersonSupportService each select from the service registry with a ServiceQuery built from getScope() and getRole(). They call get(...) with the wanted class literal and then cast the result to that same class. The cast is only there because the lookup's return type probably did not tie itself to the class argument. Once get takes a Class<T> and returns T, the cast is redundant. I drop it rather than leave it in, because a redundant cast suggests the lookup is untyped. It could also hide a mismatch between the cast target and the class literal.

Behaviour should not change. A null result, which the comment says callers tolerate, still passes through. The other lookup paths across the calculators need the same treatment: lookup/getService, find/getService, getCalculator, resolveWith and getService. The same goes for getModel() where it is cast to CalculationContext. Each signature still needs a look to confirm it is generic. A compile of the whole project is the main check. A test should confirm that each accessor returns the registered implementation, or null when none is registered.